Several activity screens declare an `imgBack` ImageView field that nothing reads; the back arrow only needs to respond to clicks. The view binders still look up, cast and store that field for every screen. I want that dead binding gone so the bindings match what the activities actually use, while back navigation keeps working.

Right now the TestResultActivity binder finds `R.id.img_Back` and assigns it to `target.imgBack` through `Utils.castView` as an ImageView. It also attaches a DebouncingOnClickListener that calls `onViewClicked`. On unbind it nulls `target.imgBack` and clears the listener. The field seems to exist only because it was bound. The click handler is the only real use. So I'll drop the field on the activity and keep the method binding.

In the binder I still call `findRequiredView`, with the description changed to "method 'onViewClicked'". The view is kept in `viewImgBack` for unbinding, and the `target.imgBack` assignment, its nulling and the ImageView import go away. NewDetails, Web, Setting, TeacherIntroduce, MyVideoPlay, CourseCenter and DownloadVideo get the same edit. Each activity's `imgBack` field has to go as well. Before that, I still need to check that no activity references `imgBack` anywhere else. A test should confirm that tapping the back view still triggers `onViewClicked` and that unbinding twice still throws "Bindings already cleared."